The confirm dialog in BaseFragment is a line-for-line copy of BaseActivity's Builder. Both have the same title, message, negative "button2" and positive "button3" fields, the same setters, and the same AlertDialog show(). The only difference is which context the dialog is shown on. Any fix or new option has to be made twice, and the two already drift apart in how their listener type is named. We want one shared dialog definition. Callers in activities and fragments should keep writing new Builder().setTitle(...)...show() exactly as they do now.

Today BaseActivity has an inner, non-static Builder that stores the title, content, button2, button3 and DialogListener, then builds an AlertDialog on BaseActivity.this. BaseFragment has its own inner Builder with the same fields and setters, written against BaseActivity.DialogListener, and its show() builds the AlertDialog on requireContext(). The context is the only thing that differs. I'll move the fields, setters and show() into a static abstract nested class in BaseActivity. That class has one abstract hook that returns the Context to use, and show() passes that context to AlertDialog.Builder. The activity's Builder and the fragment's Builder then become thin subclasses that supply BaseActivity.this and requireContext(). I considered passing the Context into a constructor instead. I keep the subclasses because the inner-class hook lets existing call sites construct Builder with no arguments. The fragment version still resolves its context only at show() time, so requireContext() throws only when the fragment is detached at that moment, which matches current behaviour.

One consequence is that the setters now return the shared base type rather than Builder. Chained calls that end in show() still compile. Code that stores the result in a Builder variable would need a cast, so call sites probably need a quick look. BaseFragment also no longer needs its AlertDialog import but does need Context. A test should check that both Builders show a dialog with the given title, message, negative and positive text, and that the listener receives both buttons.